The profile-editing tests check that a valid new name and mobile number reach the server and set the updated-profile flag. Nothing checks the rejection path. Add coverage showing that if a user types a new name together with an invalid mobile number and saves, the app shows the "please enter a valid mobile number" message and the name on the server stays as it was.

The existing test in UserNewProfileTest logs in as leela and opens My Profile. It edits etName and etMobile, taps btnSaveProfile, and then asserts that the server's users record 1008 carries the new name and mobile and that hasUpdatedProfileDetails is true. I want a sibling test for the invalid case. It fills in the name plus " N." and sets the mobile to "12", which is too short, then saves. It asserts that the latest toast equals the please_enter_a_valid_mobile_number string, read through ShadowToast so the text is not hard-coded.

The harder part is proving that nothing was sent. The request, if it went out at all, would complete asynchronously, so checking the server right away proves little. I idle the looper for about two seconds with idleUntil on a wall-clock deadline so that any stray request gets a chance to land, and only then assert that record 1008 still has the original name. I read that name from the server before editing rather than typing "Leela N. Nair", so the test does not depend on fixture text. The aim is to pin down that the name update does not slip through when validation fails on the mobile number. The new test needs nothing from the shared pickFromPopup helper. ShadowToast is the only new import.